The dispatching order that the order-rules tests build for this member at People's Square has no car type, unlike a real order. Logic that reads the order's car type therefore meets an incomplete order. The fixture should carry a car type so these tests exercise realistic orders.

Today `dispatchingOrder()` builds a JSON order with `orderStatus` 2, `busiType` 2 and a `startLocs` block for 人民广场. It posts that to `/stub/order` with the member's phone, parses the returned id and wraps it in an `OrderInfo`. No `carType` is sent, so whatever the stub stores and later hands back probably has no car type. Any code path that reads the order's car type, such as matching it or showing a label, then works on a null or missing value. I could make production code tolerate a missing car type, but a real dispatching order probably always has one. Patching the fixture keeps the test honest without adding a branch for a case that should not occur.

I'll add `"carType":{"carTypeId":1}` to the JSON and leave everything else as it is. I still need to check that id 1 is a car type the stubbed resource data knows about. Every test that calls `dispatchingOrder()` picks this up, and each should still pass with the car type present.